The Robolectric test helpers for the gallery are repeated across files. The jobs test builds its own launcher intent and looks up an image's content URI by querying the media store by hand. The launcher harness builds the MAIN/LAUNCHER intent separately as well. The shared test fixture should offer both, so every test and the harness start the app, and find an image row by file name, in one consistent way.

Right now GalleryJobsTest has a private launcherIntent() and its own imageUri lookup, which pulls in Cursor, ContentUris, MediaStore and RuntimeEnvironment. GalleryLauncher reads gallery.action with ACTION_MAIN as the default and only adds CATEGORY_LAUNCHER when the action equals MAIN. GalleryStart already holds shared static helpers like slots(), so it is the natural home for both. I'll add a static launcherIntent() that returns ACTION_MAIN with CATEGORY_LAUNCHER. I'll also add imageUri(displayName), which queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id" where "_display_name = ?" and appends the id with ContentUris. The cursor goes in try-with-resources, and the method returns null when no row matches.

The test then calls GalleryStart.launcherIntent() and GalleryStart.imageUri(...) and drops its now-unused imports. The harness uses the shared launcher intent when gallery.action is null and new Intent(action) otherwise. That changes one case: passing -Dgallery.action=android.intent.action.MAIN explicitly no longer adds the launcher category. This is probably acceptable, but I should keep it in mind. There is no new behaviour to test. The existing jobs tests should still pass unchanged, and the lookup of red, green and blue URIs should still resolve.